After choosing a place with a 2 km radius, reopening the map from the home screen should show the chosen radius again. Instead it shows one kilometre more, and the slider is off by one step. Separately, a user on the home screen with no place set must be made to pick one. Leaving the country list without choosing should not be possible.

When a cached radius above 1 exists, `LocationSelectionActivity` stops using the device position. It then sets `radius` to `locationModel.radius + 1`, writes that into `txtLocation`, and calls `setProgress(locationModel.radius)`. The comment admits that the seek bar's listener shows progress plus one, so a stored 10 appears as 11 km. The stored value is the real radius, since the feed correctly asks within 2 km. The error is only in how the map screen puts it back. I keep `radius` equal to the stored value and set the progress to `radius - 1`, so the listener's plus-one lands on the same number. Storing radius minus one instead would break the feed query. The comment needs rewriting too. The `> 1` guard stays as it is.

In the existing radius test, I tap the address again, pick "Nearby", and assert the reopened map shows "2 Km" with progress 1. I also add a test where the home screen starts with no place. Choosing "Other location" should open `CountryList` without "Use current location" or "Nearby". Pressing back there should show "Please select any location." and finish neither screen. Whether `CountryList` already hides those options and blocks back in that mode still needs a look.